The query history API tests check filtering by user and by metadata, but nothing checks the date-range filters on when a query started and ended. We want coverage showing those filters narrow results correctly, including timestamps with an explicit offset.

The test class drives the API through a client that runs MDX under a tagged user (runMdx), waits for that user's entry to show up (entryOf), and then polls a filtered listing until it returns the expected count (awaitEntries). Metadata filtering already has a test, but the started_after, started_before, ended_before and ended_after parameters do not. I want one test that runs a single query as user "dated" and shows the entry is matched by a wide start window and excluded by end bounds far in the past or future.

I scope every query with user=dated so entries from other tests cannot skew the counts. I choose bounds of 2000 and 2100 so the test does not depend on exact clock values. One bound uses a +01:00 offset, written as %2B in the URL so the plus is not read as a space. That checks that offset timestamps are parsed and do not fail. Waiting for the entry first makes the zero-count checks meaningful rather than vacuous.